The pull-to-refresh and load-more handlers in the news list screen each copy the view model into a throwaway local before passing it to the callbacks. This adds noise without purpose. The handlers should read simply, with refresh and paging behaving exactly as before.

Right now both onRefresh and onLoadMore assign viewModel to a local newsVm. That local is then passed twice: to NewsRefreshCallback and SetFlagTrueAction for refresh, and to NewsListCallback and SetFlagFalseAction for load-more. The alias is never reassigned and does nothing beyond naming the same object, so I'll pass viewModel straight into the constructors. I won't pull the callbacks into fields or restructure the listener, because the goal is only to drop the redundancy.

The one thing to confirm is that viewModel returns the same instance on every read. It is probably a lazily provided view model property, and then reading it twice is equivalent to reading it once. I still need to check its declaration before relying on that. The analytics call in onRefresh stays untouched. Nothing else in the class depends on newsVm. A quick check should confirm that a refresh and a load-more both still update the list and set the flag through the same view model instance.